Our instrumented tests talk to the replacement server through several hand-written HTTP helpers. The profile tests have one, the lookup tests have another, and the shared app driver has a third. They disagree on details. Some throw on a 4xx reply instead of reporting it, and some return only raw bytes or only parsed JSON. I'd like a single way for any test to send a request with an optional token and form body and get back the status, the text body and the raw bytes, including for error replies. This stops the copies from drifting, and tests like the 401 check after logout stay simple.

Right now ProfileTest carries its own `Answer` holder and a static `http(method, url, token, form)` method. That method opens an `HttpURLConnection`, sets the `Token` header, and posts a URL-encoded form when one is given. It records `getResponseCode()` and then reads the input stream below 400 and the error stream otherwise. A null stream is tolerated. LookupTest does the same job differently. `connect` builds the connection, `request` returns only the bytes from `getInputStream()`, so an error status throws, and `status` just calls `getResponseCode()`. AppDriver has a third copy, `http`, which reads only the input stream with a 4096-byte buffer and parses the result as a `JSONObject`. So there are three near-identical blocks with different failure behaviour.

ProfileTest's version is the most complete one, because it gives status, text and bytes and it survives error replies. I'll move it into AppDriver as a public `request` returning a nested `Answer`. Then I'll reduce AppDriver's `http` to a thin wrapper that parses `request(...).body` into JSON. I'm deliberately not reusing the name `http` for the general method. ProfileTest would statically import it, and a second `http` with the same parameters but a different return type can't coexist in AppDriver. Renaming the JSON method instead would ripple into every test that already uses it. `request` keeps both names distinct.

This does shift `http`'s behaviour. Before, an error status made `getInputStream()` throw. Now the error body is read and handed to `JSONObject.fromObject`. If the error body is JSON, callers get it parsed instead of an exception. If it is empty or HTML, parsing probably fails with a different exception type. I still need to look through the callers of `http` for any that relied on the old `IOException`. LookupTest's `page` changes the same way: it now returns an error page's text instead of throwing. That seems acceptable for how it's used, but it is worth a glance.

The `Answer` fields are package-private. ProfileTest sits in the same package as AppDriver, going by the static import, and LookupTest is probably there too, since it will read `.body` and `.status` directly. I'll confirm that before relying on it. The read loop keeps the `> 0` test and the 8192-byte buffer from ProfileTest's copy. The null-stream guard stays so that a status with no body still yields empty bytes and an empty string.

Several other edits follow. In ProfileTest, calls to the local `http` become `request` via a static import of `AppDriver.request`. The two places that declare an `Answer` variable must now name it `AppDriver.Answer`. The local class and method go away, along with the now-unused `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports, while `form` stays. In LookupTest, `page` returns `AppDriver.request("GET", url, null, null).body`. `status(url, token, method)` returns the request's `.status`. `request` and `connect` are deleted with their imports. The separate `status(url)` overload stays as it is.

The existing tests already cover the important behaviour. After logout, the profile test expects a 401 for the user info call, which only passes if error statuses are reported rather than thrown. The avatar test decodes `served.bytes` into a bitmap and checks its width and a pixel colour, which pins the byte path. The help page check looks for the title in `page.body`, which pins UTF-8 text decoding. The form POST that publishes a release exercises the body path. Any test that uses AppDriver's JSON `http` confirms the wrapper still parses successful replies.